The app bar listener that pauses banner autoplay and fades the gallery header implements an unclear interface name, `AppBarLayout.c_2`, with a callback named `a`. It should implement Material's public offset-changed listener API by its real names, so the code reads clearly and builds against the library.

`AppBarOffsetListener` holds a `GalleryFragment` and a `View`. It reacts to vertical offset changes by stopping banner autoplay once the bar has scrolled at least the banner's measured height, and it fades the header. Today it implements `AppBarLayout.c_2` and overrides `a(AppBarLayout, int)`. Those names say nothing, and they probably do not match what the Material library actually exposes. The same kind of cleanup is going on elsewhere: event posting is moving to `EventBus.getDefault().post`, and Gson annotations to `SerializedName`.

The fix is to implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`, keeping the signature and body. I could add an adapter class instead, but that only adds indirection. Any code that registers this listener, or calls `a` directly, still needs a look. A test should dispatch an offset at and just below the banner height and check that autoplay stops only at or beyond it.